In the politician list fragment, the click handlers for the leader list and the other-leaders grid cast each list element to Serializable before putting it in the detail bundle. The cast is redundant noise and should go, leaving the navigation to the detail screen unchanged.

Both item-click handlers build a Bundle, call putSerializable("bean", ...) with an element taken from leaders or otherLeaders at the clicked position, and route to "politician_detail". Each element is passed through an explicit (Serializable) cast. That cast only compiles away cleanly if the element type already implements Serializable. If it does, the cast adds nothing and only hides the type relationship. If it does not, the cast postpones the problem to runtime. I can drop the cast only if the element type, probably a politician bean, already implements Serializable. I still need to check the bean's declaration to confirm this before relying on it.

Once both casts are gone, the java.io.Serializable import has no other use in the file, so it goes as well. The existing comment stays as it is: each handler indexes its own backing list. Nothing changes at runtime. Tapping a leader or a grid item should still open the detail screen with the matching bean under the "bean" key, and any test should pin down exactly that.